In the web view activity, the field that holds the LoadingDialog is called progressHelper. That name no longer matches its type and makes the page-load code harder to read. Give the field a name that says it is the loading dialog, with no change in behaviour.

WebViewActivity keeps a protected LoadingDialog in a field called progressHelper. Setup marks it cancelable. The WebViewClient callbacks use it too: onPageStarted shows it with the web view's context, and onPageFinished resets progress to 0 and then dismisses it. The name is probably left over from an earlier progress helper class. Anyone reading the callbacks has to look up the declaration to see that it is a dialog. I will rename the field to loadingDialog so the name matches its type. Every call stays the same.

The field is protected, so subclasses of WebViewActivity may use progressHelper directly. I still need to search the project for those uses and update them in the same change, or the build will fail. Reflection or string lookups of the name also need a look. Nothing about behaviour changes, so a compile-clean build plus the existing show and dismiss flow during page loads is enough to check. No new test is needed.